The color-number helpers are both called normalizePostcode, although neither deals with postcodes and they return different forms: one gives the display form "SW 6002", the other the lookup form "SW6002". This makes it easy to import the wrong one and lose colors from the cart. Give them distinct, accurate names without changing what either returns.

In this file, colorHeader shows details.colorNumber through the app.forms2 normalizePostcode. That function removes spaces, uppercases, and puts a space after "SW", so "sw 6002" becomes "SW 6002". Its comment still uses a postcode example. A second function with the same name in utils removes spaces and uppercases with Locale.ROOT, giving "SW6002". Its own comment says the colour tables and the cart key by that form, and that the spaced form matches no summary. When two functions share a name, the only difference is the import line, which is how the wrong form can end up in cart code. I am not merging them, because the two outputs are meant to differ. Instead the display version becomes formatColorNumber and the key version becomes colorNumberKey.

Behaviour stays the same. That includes the quirk that any "SW" in the string gets a space after it, and the locale-independent uppercase in the display version. Every import and call site has to follow the new names, including the header here, the family rows, palette titles, and the StartupCoroutine cart path. The comments need updating too. toColorModelFromColor stores its id in the display form, which still needs a look. Tests should check that "sw 6002" gives "SW 6002" from formatColorNumber and "SW6002" from colorNumberKey.